Some local names in the result banner mislead the reader. The scale-to-zero step in the dismiss sequence is called a move action, though it shrinks the banner and does not move it. The draw override calls its alpha argument "params". Both should say what they actually are, so the banner code reads correctly. Behaviour must not change.

In ResultBannerActor's dismiss path, a ScaleToAction is built with Actions.scaleTo(0, 0, duration, Interpolation.sineIn), with duration at 0.3f. It is stored in a local named moveAction and sequenced ahead of the runnable that fires listener.clearBombAction. The name suggests a translation, which is wrong. I'm renaming it to shrinkAction and passing that to the SequenceAction instead. In draw(Batch, float), the second parameter is the parent alpha that scene2d passes down, but it is called params. I'm renaming it to parentAlpha, matching the Actor.draw signature, and forwarding it unchanged to super.draw.

This belongs to a wider naming cleanup. FrameAnimationActor gets the same draw rename, and BoardIntro and WordCellActor get their misleading fields and locals renamed. So I'm keeping to consistent vocabulary (parentAlpha, and action names that match what they do) and not picking new ones. Both renames are purely local: the parameter name is not part of the override contract, and the local never leaves the method. No callers need updating. Nothing observable should change: the same scale, duration, interpolation, callback order and draw forwarding stay as they are. If a test exists at all, it only needs to confirm that the banner still scales to zero over 0.3 s and then runs clearBombAction.